The fake barcode loader still hands back results through the project's own stream wrapper and charset constant. Callers of the BarcodeLoader interface now expect Kotlin coroutine flows, and the rest of the code is moving to standard libraries. The loader should return a flow that emits a single success holding the fixed "secured data" bytes, encoded as UTF-8.

SecuredBarcodeFactory.loadBarcode checks that the key and Aztec code are non-null and otherwise ignores them. It encodes "secured data" with CharsetConstants.DEFAULT_CHARSET, wraps the bytes in a Resource.Success and returns that through a SingleValueStream cast to DataStream. The loader needs to return a Flow, the same way other code is moving off custom helpers; the Room DAO callable, for example, now uses DBUtil and CursorUtil. So the return type becomes Flow<Resource<byte[]>>, built with FlowKt.flowOf, which emits the single success and completes. I'm naming Charsets.UTF_8 directly rather than keeping the project constant. That makes the encoding explicit, but I still need to confirm that DEFAULT_CHARSET was UTF-8, or the bytes may change.

The BarcodeLoader interface probably has to declare Flow too, and every consumer that collected a DataStream needs updating. I also need a look at whether SingleValueStream and CharsetConstants still have users. A test should collect the flow and assert that there is exactly one emission: a Success whose bytes equal "secured data" in UTF-8. It should also check that null arguments still throw.